The in-app update flow no longer builds. The class that checks for a new version, shows the "发现新版本" / "必须更新版本" prompt, reports progress while the APK downloads and launches the installer still calls helper methods by names that the app's shared utilities, confirm dialog, download dialog and request-parameter helper no longer use. Until this is fixed, the app cannot be compiled. The class should work against the current helper APIs and behave exactly as before, including the version checks, analytics events, forced-update handling and install permissions.

The update manager does a handful of things. It skips showing UI when the context is an Activity that is finishing and already destroyed, and it only calls isDestroyed behind an API-level check. It builds a ConfirmDialog whose listener logs the "update_version" event with "op_choose" set to "false" or "true". It titles that dialog with either the forced or the optional text, and a forced dialog is made non-cancelable. It requests the app version through ApiService2 using the shared request parameters. On MSG_PROGRESS it pushes the percent and a "downloaded/total" string to the download dialog. When installing, it adds read and write URI grant flags behind another version check. Every one of these steps calls a helper by a name that probably no longer matches what the helpers offer. The new social screens already use ConfirmDialog and DataHelper, so I should follow the names those helpers use now.

The fix is to rename the call sites and nothing else. The isDestroyed guard moves to AppUtils.hasJellyBeanMr1(), since isDestroyed arrived in JELLY_BEAN_MR1, so the meaning holds. The URI-grant check moves to AppUtils.isFileProviderSupported(). I still need to confirm that it returns true on the same API levels where FileUtil.getUriForFile returns a content URI, because otherwise the installer could lose read access. The listener overrides become onCancel and onConfirm, the title call becomes setTitle, the request parameters come from DataHelper.createParams(), and the progress call becomes setProgress. I don't want to add compatibility shims in the helpers, because that would leave two names for the same thing.

I need to check a few edge cases. The argument types and order of setProgress must match the old updateProgress, an int percent and then a String. createParams must return the same map shape that getAppVersion expects. setTitle on ConfirmDialog must not clash with Dialog.setTitle(int) in a way that changes which overload gets called with a String. The guard still runs only when the activity is finishing.

For testing, the module has to compile. Then a forced update should show a dialog that can't be dismissed, and both dialog buttons should log the right op_choose value. The progress text should read downloaded/total, and on newer devices the install intent should carry the grant flags.